The card screen's first button opens a panorama, yet the code and its comments call that action "directions", which misleads anyone who reads it. Also, `CardInfo.getVideos()` returns an untyped list, so every caller, including the card screen and its tests, has to cast each element to `CardSlide` to get a URL. Naming should match behaviour, and callers should get a typed list with no casts.

Today `buttonClickListener` maps tag 0 to `openDirections()`. That method launches with the card key and then uses `ConnectionManager`, and the button it serves shows a panorama. The class Javadoc and the `setupButton` comment both list tag 0 as "directions" too. I'll rename the method to `openPanorama()` and fix both comments so tag 0 reads as panorama. The tag values stay the same: 0 is still the first action, 1 is route, 2 is video and 3 is font size. Only the names and text change. The method is private, so the rename probably affects nothing outside this class, though I'll search to make sure.

For the videos, `getVideos()` returns `List<?>` even though the backing list holds slides. Callers like `openVideo()` cast with `(CardSlide)` before calling `getUrl()`. Adding a cast helper or keeping the wildcard would leave the clumsy call sites in place. A better fix is to make `CardInfo.getVideos()` return `List<CardSlide>`. The `videos` field's declared type still needs a look to confirm it is typed that way. Once that holds, `openVideo()` drops the cast, and so does the assertion in `CardContentTest`. After that the `CardSlide` import in this fragment is unused and can go. The existing test that checks the first video's URL stays the same apart from the cast, so it still pins down that `getVideos().get(0).getUrl()` returns the expected address. The index-0 access still relies on the video button only appearing when `getVideoCount()` is above zero.